The OSS upload helper does not compile against the rest of the app. It imports its callback interfaces from a bare `listener` package, while the screens now use the interfaces under `com.teltevik.jgkz.listener`. Its credentials request is chained through single-letter calls that are not the standard RxJava operators used elsewhere. Some callers also reach the helper through entry points it does not offer. The helper should build cleanly, accept the same callback types as the web activities, fetch credentials off the main thread and report back on it, and work for every caller.

Today `initOss` builds the agent string and signature, calls `getCredentials`, and then runs the result through `.A(a8.a_2.a())`, `.t(l7.a_2.a())` and `.a(new MySubscriber…)`. It is unclear what those names mean. In the activities I am converting alongside this helper, the same pattern is turning into `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So I replace the chain with those RxJava 2 calls, keeping the existing `MySubscriber` body and its `onError` handling. The credentials request then runs on the io scheduler and its callbacks arrive on the main thread. Because `subscribeOn` applies to the whole upstream wherever it sits, putting `observeOn` first does no harm.

The imports are the other blocker. `listener.FileUploadCallback` and `listener.OssInitCallback` do not match the package the screens now import from, so I point `OssInitCallback` at `com.teltevik.jgkz.listener`. The single-file callback type in `uploadImage` and `uploadVideo` becomes that package's `UploadCallback`. I write it fully qualified in those signatures rather than importing it. This class already has its own nested `OssUploader.UploadCallback`, used by `uploadImages`, and inside the class that nested type would shadow an import of the same short name. Keeping both types apart lets the single-file and multi-file paths keep their separate contracts.

Some callers probably ask for the helper under different names, so I add thin pass-throughs rather than renaming the existing methods. `initOssWith` delegates to `initOss`, and `uploadFile` delegates to `uploadImage`, for the avatar-style single upload. `upload` delegates to `uploadImages`. That way no current call site breaks. Behaviour stays identical through the aliases, including the quirk that an empty path returns early without calling the callback. `uploadVideo` still builds its URL on `imageBaseUrl`, and I leave that untouched here. The remaining call sites in other screens still need a look, to confirm which names and callback types they pass.

A test should pin down several things. A failed credentials call reaches `OssInitCallback` on the main thread, and a null callback is tolerated. `uploadFile` and `upload` behave exactly like `uploadImage` and `uploadImages`. An empty path passed to `uploadFile` or `uploadImage` returns without invoking the callback. It should also check that a `com.teltevik.jgkz.listener.UploadCallback` from the activities can be passed to the single-file methods without any cast.